When the vex opponent attacks, its damage is computed from the player's own magic damage attribute instead of the vex's. Players with high magic damage end up taking more damage themselves. The attack should be 6 plus the vex's magic damage.

In VexAttacksProcedure the loop finds the opponent among the nearby entities by matching its UUID against the player's Opponent variable. It then hurts `entity`, the player, with the battle_damage type and the opponent as source. The amount is 6 plus MAGIC_DAMAGE, but the attribute lookup casts `entity` to LivingEntity, so it reads the player's attribute. The defender's stat is feeding its own damage. The fix is to read MAGIC_DAMAGE from `entityiterator`, the vex, and correct the comment to say so. The 0 fallback stays in place for an entity without the attribute.

EvokerActsProcedure has the mirror mistake. It takes magic resistance from the opponent rather than the player, so I'm fixing that in the same pass. A test should give the player and the vex different MAGIC_DAMAGE values and check that the player takes 6 plus the vex's value.